In the new-appointment screen, the getter that returns the promoter's user id is named getUserId_2, which says nothing about its purpose. It should have a name that shows it returns the id bound to the order as the worker, so the order-building code reads clearly.

In AppointmentNewActivity, getUserId_2 just returns the userId field. When the order request is built, its only visible use is to set the bind worker id, via setBindWorkerId, if the value is not null. The "_2" suffix is unclear and hides that this is the promoter picked through the result screen. I want to rename it getBindUserId so the name matches what the request does with it. I am renaming rather than deleting the getter and reading userId directly, because a getter keeps the access point other code may rely on.

The rename changes no behaviour. The null check stays, and the isShow branch still writes the same userId. Both call sites in the order-building code need the new name. Other classes might call getUserId_2 through the activity, so I still need to search the project for callers before renaming. No new test is needed beyond confirming the build passes and the bind worker id on the request is unchanged.